In the results sheet's list, a row only reacts to its small controls. Outside delete mode you have to hit the edit button to open the edit dialog. In delete mode you have to hit the checkbox to mark a row. Tapping anywhere else on a row does nothing, and on a phone that is easy to miss. A tap on the whole row should do what its control does: edit the result normally, or toggle its selection for deletion in delete mode.

Right now SectionListContent opens each "Row" with no modifier. In delete mode it adds a checkbox whose callback adds the result's position to the queue when checked and removes it when unchecked. It then renders AthleteResultItem with an onEdit callback that sets editingResult. Nothing makes the row surface itself clickable. I'll pull the checkbox logic out into an onSelect callback that toggles membership: if removing the position from the queue fails, it adds it. The checkbox's onCheck then just calls onSelect, ignoring the boolean. The checkbox shows queue.contains, so the toggle should agree with what it displays. The row gets a clickable modifier, enabled by hasRows, that runs onSelect when deleting and onEdit otherwise. The clickable helper's name is unclear, but it is what I have to hang a click on the modifier.

I considered keeping a separate checked-boolean path for the checkbox. That would give two ways to mutate the queue, and they could drift apart. A single toggle keeps row taps and checkbox taps consistent. There is one edge case: the checkbox and the edit button sit inside the clickable row, so a tap on them should land on the child, not toggle or open twice. A test should pin this down. Tapping a row outside delete mode opens the editor. In delete mode, tapping a row twice adds and then removes its position, and a checkbox tap after a row tap deselects.